Java callers build SuspendLambdaTask the way they build any suspend lambda, passing a completion ahead of the case index. No constructor accepts that shape, so those calls fail to compile. Separately, one case collects a flow with a collector referenced by an unclear name where a clearly named handler is wanted.

SuspendLambdaTask offers a primary constructor taking receiver, captured and caseIndex, plus a secondary one that takes only captured and caseIndex. Java callers pass receiver, captured, a completion continuation and then the case index, which matches neither. I'll add a four-argument constructor that accepts the completion and forwards to the primary one without keeping it. The completion doesn't need storing, because launch starts the block with its own continuation. I'm documenting that so nobody wires it in later. A sibling class probably has the same convention: CacheRefreshCoroutine's constructors gain an unused completion parameter. I'm copying that shape rather than changing the Java call sites.

In the case that waits one frame, reads the receiver's shared flow and then collects it, the collector bi.q_2 built from an opaque u0.x_2 becomes app.flow.ActionHandler(10, …) over app.capture.ContentCaptureView. I need to confirm that ActionHandler exists with that (Int, view) constructor and is a valid collector, and that captured really is that view type. Otherwise the cast fails at runtime. A test should build the task through the new constructor with a null completion and check that the chosen case runs. That flow never completes, so the test can't wait for it to finish.